The classes behind a run window carry names that say nothing about their jobs. ControlPanel2 and ChartController2 look like leftover numbered copies, AppContext is really the internal frame for one run, and its field toolController actually holds the StatsPanel. Anyone reading Simulation has to chase these names to learn that the curve marks come from the stats panel's value table. The simulation code and its callers should use names that match what each piece is, so the code can be maintained without guesswork. Simulation's behaviour must not change.

Simulation holds a ControlPanel2 as window and a ChartController2 as progressListener, and its constructor takes both types. When it loads the primary and secondary curve values, it reaches through window.controller.toolController.values. toolController is a StatsPanel field on the controller class, AppContext. In metric mode the primary values are read after an offset of funcN and divided by UnitMath.KM_PER_MILE. The secondary values are read from cN + ii + funcN and divided by UnitMath.METERS_PER_FOOT. Otherwise both are read unconverted, the primary from ii and the secondary from cN + ii. The names hide this: nothing about "toolController" or "ControlPanel2" says that the table is the stats panel's.

I want to rename the types across the whole set, not add aliases or wrappers. The new names are RunControlPanel, ChartViewController and RunWindow, and RunWindow's StatsPanel field becomes statsPanel. In this file only the field types, the constructor signature and the four table accesses change. The indexing, the unit divisions, the zeroing of offsets, times and mark flags, and the comment that the table must hold at least funcN + cN + stdN values all stay exactly as they are. Renaming toolController to match its type is worth doing here because this access path is where readers get lost.

Other code has to move in step. The thread that builds Simulation (currently DfRunnerThread, to become SimulationThread) and the control panel that launches it need the new types. GameFrame reads the code strings from the same field, so it needs the new field name and becomes DetailFrame. TitlePrinter's caller also needs the new field name. I should search for any other user of toolController or the old class names before I finish. No logic changes, so a test mainly checks that everything compiles and that a metric and an imperial run give the same values as before.